The bean definition classes in the application service package don't compile. They name the nested types of AbstractInitializableBeanDefinition with a dollar sign, as in AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. Java source can't resolve those names, so the build fails on these files. The references need to become valid Java so the classes compile with the rest of the module. Constructor wiring, arguments and singleton scope must stay the same.

Right now $DefaultApplicationImportService$Definition imports and uses AbstractInitializableBeanDefinition$MethodOrFieldReference and AbstractInitializableBeanDefinition$MethodReference. Those are binary names of nested classes. In source, javac expects the dotted form, so the imports, the static $CONSTRUCTOR field and the protected constructor's parameter type all fail to resolve. I'll switch each of them to the dotted form, AbstractInitializableBeanDefinition.MethodOrFieldReference and AbstractInitializableBeanDefinition.MethodReference. I'll fix the two imports the same way.

The code already qualifies with the outer class name, so I could drop the nested imports altogether. I'll keep them, though, to match $ApplicationImportTaskTzSupplier$Definition, which gets the identical fix. Other definition classes in the module use the dotted form, so this keeps them consistent. I could also rename the outer class itself, which has a dollar-laden name, but that isn't needed: dollars are legal in identifiers, and other code refers to $DefaultApplicationImportService$Definition$Reference by name. The constructor arguments stay exactly as they are: RepositoryRegistry as "repositoryRegistry", ApplicationPayloadDataExtractor as "applicationPayloadDataExtractor", and the super call with Optional.of("javax.inject.Singleton") and its boolean flags. I should grep the module for any other "$Method" references that still need the same fix. A test should confirm the module compiles and that the context resolves DefaultApplicationImportService as a singleton with both dependencies injected.